When a URL for a mall product detail page goes through RouterUtil.isRouteNativeModule, the router does not treat it as a native route, so it is not sent to the native product detail screen. Mall detail links should open natively, the same way Taobao/Pinduoduo links already do.

Right now isRouteNativeModule runs a chain of action-based checks: sign-in page, and the others down to isRouteCollection. Then it runs one URL-based check, isRouteNativeTaobaoOrPDD. The first match returns true. Each check gets a null callback. The comment above the chain says outright that the mall detail route is not checked here. So a goods detail URL gets no match from this method, even though an isRouteMallDetail(context, url, callback) helper already exists and fits the same pattern. The new mall tests use goodsDetail links with productId, and these should land on the product detail activity.

I'll call isRouteMallDetail(context, url, null) after isRouteCollection and before the Taobao/PDD check. That way all the action checks still go first, and the URL checks come together at the end. It also keeps the null-callback convention. I'll update the comment so it no longer says mall detail is excluded. A test should check that a mall goodsDetail URL returns true and opens the detail screen. It should also check that Taobao/PDD URLs still route as before.